The GDPR launch test checks the page and the result, but it cannot check whether the provider reports its dialog as showing. The provider the launcher creates is a local in MainActivity.onCreate, so tests cannot reach it. The test should confirm that isShowingGDPRDialog() is true while the page is up and false after accept.

Today MainActivity.onCreate builds a GdprProvider as a local variable, calls init and showGDPRInLauncher on it, and then drops the reference. The test acceptOnPage1Gives12AndTheNextLaunchAsksNoMore sees only the page (a LauncherDialog) and the delegate's result string. Nothing checks that the provider's own isShowingGDPRDialog() state tracks the dialog. I keep the provider in a static field on MainActivity and add a static getter. An instance getter would need the test to hold the activity, but the test's launch() helper probably doesn't expose it. A static also matches how the test reads other global state. The catch is that each launch overwrites the field, so the getter returns the newest provider, which is what the test wants.

In the test I assert the flag is true while the LauncherDialog is the current page. After clicking gdpr_accept, once the result is "GDPR result 0, 12", I assert it is false. That pins down that accepting clears the showing state and doesn't only dismiss the view.